Searching goods by title only finds a match when the typed text has the same letter case as the title. A shopper who types "almond" should still find "Almonds 250g". Search should ignore case, so people who type in lower case get results and not "nothing found".

The test for the search journey (J10) types "Almond", which matches the letter case of the title "Almonds 250g" exactly. So it never checks how search treats letter case. Most likely the title match in the search path compares with case intact. That means "almond" returns nothing. The fix itself belongs in whatever does the title match, probably where the goods are filtered or queried. I want both the query and the title compared in one case, instead of asking users to type exactly.

In the test, I type the query in lower case. The test still expects exactly one result titled "Almonds 250g", and the history chip should still search again. The register test gets the same lower-case treatment for invite codes, which points to a wider move toward lookups that ignore case. The class comment should say that search ignores case, so the journey's description stays accurate.